When a world configuration that already has a starting biome is loaded into the starting-biome button, the first render wipes the biome back to "none". The biome a configuration carries should survive being shown. Only a real change of world type group afterwards should reset it.

Today renderButton compares worldConfiguration.getWorldTypeGroup() against lastGroup. When they differ, it stores the new group and calls resetValue, which clears the starting biome to none. lastGroup starts out null. So on the first render after setWorldConfiguration, any non-null group looks like a change, and the biome that setWorldConfiguration just read and showed on the button is thrown away. The cause is that lastGroup is never synced to the configuration's current group when a configuration is handed in.

The fix is for setWorldConfiguration to record the configuration's current group in lastGroup, so that state counts as already seen. I prefer this to special-casing the first render with a flag. It keeps one rule: reset only when the group changes after the configuration was set. It also handles setWorldConfiguration being called again with a different configuration. I should update the comment in renderButton to match. A test should set a configuration that has a group and a biome, render, and check that the biome stays. It should then change the group, render again, and check that the biome becomes none.